The banner ad class is hard to read and maintain. Its constructor parameters have meaningless names like `i`, `i2` and `relativeLayout`, and the fields and accessors it relies on have misleading names: the listener holder is called `apiCall`, the listener getter is `getLabel()`, and the placement comes from `network`. Everything should be renamed to say what it is, with no change in behaviour, so future changes to ad loading are less error-prone.

Today `BannerAd2` takes a container layout and a width and height, but they arrive as `relativeLayout`, `i` and `i2`. It stores a helper built from the callback holder in a field named `apiCall`. When loading, it reads the placement from `network.getPlacement()` and gets the AdView's listener through `getLabel()` on the cast `ApiCall`. None of these names say what the values are, which is the whole problem. I'm giving the constructor parameters the same names as the fields they fill (`container`, `adWidth`, `adHeight`), so the `this.` assignments read clearly. The helper field becomes `listenerHolder`, the getter becomes `getAdListener()`, and the source of the placement becomes `config`.

Those three are shared names, so the rename can't stop at this class. `listenerHolder` and `config` are probably declared in `BaseAdView2`, and `getAdListener` lives in `ApiCall`. Every other subclass or caller using the old names needs the same update, or the build breaks. I still need to check that `config` refers to the same object `network` did, so placement lookup is unchanged. Behaviour should stay identical, so a test only needs to pin down that the banner still gets the configured placement and its listener, and that existing load flows still pass.